The composable bodies in this code, such as the error state composable, call the Compose composer through one- and two-letter methods like L0, p, e, x0, J0, D, A0 and L. Nobody can tell from the call site which is a restart group, a replace group, a change check or a skip, so the dirty-bit logic and the comments around it are hard to review or trust. These calls should use the composer's readable, documented method names. Behaviour must stay exactly the same: the same group keys, change flags, skipping and restart registration.

Right now the error state composable casts its tracker to ComposerImpl and opens a restart group with L0(-828577486). It builds dirty from p or e depending on bit 8, and from e for actionCallback4. It then gates the body on x0(dirty & 1, (dirty & 19) != 18). The timer and description branches each open their own J0 group and close it with D(false). A0 skips, and L returns the scope that gets a ComposableRestarter. The logic is fine. The names are the problem, since p versus e only becomes readable once you know one is changed and the other is changedInstance.

I'll map each call to its readable counterpart. L0 becomes startRestartGroup, p becomes changed, e becomes changedInstance, and J0 becomes startReplaceGroup. D(false) becomes endReplaceGroup, A0 becomes skipToGroupEnd, and L becomes endRestartGroup. The one that needs care is x0, because shouldExecute takes the "parameters changed" condition first and the dirty & 1 flag second. I have to swap the argument order, not just rename the call, or the boolean and int arguments will not match shouldExecute's parameters and the call will not compile. D(false) turning into a no-argument call probably keeps the meaning, since every replace group here closes with false. I'd still like to confirm that no D(true) call hides elsewhere.

The same renaming has to run through the other composables that share these calls, including DeliveryTypeSheet, AuthPromptRenderer and RecipeContentSection, plus the rest of the files. There are a few more mappings to handle there: s0 and U0 become rememberedValue and updateRememberedValue, the field a becomes getApplier(), and a(boolean) becomes changed. Group keys, bit masks and the restarter tag 21 must stay untouched. A test should check that unchanged arguments with bit 0 clear still skip the body, and that a changed errorState or callback still recomposes. It should also check that the timer and description branches keep separate groups, and that the restart scope is still registered with the same arguments.